The My Orders screen and the other fragment-hosting screens depend on the fragment and pager library through unclear short names such as g_2, A, n, a(int) and g(). That makes the code hard to read and maintain, and it is hard to tell what the pager adapter actually does. The screens should use the standard AndroidX fragment and pager types directly. Behaviour must not change: My Orders still shows its four tabs (all, ongoing, cancelled, completed), each with its correct title, and the tabs and pager stay in sync.

MyOrderActivity keeps its pages in an ArrayList<g_2>. Its inner MyOrderPagerAdapter extends A, takes a c.k.a.n in its constructor and overrides a(int) to return fragments.get(position). The activity builds the adapter with g(). From how they are used, these names almost certainly stand for the fragment, the fragment pager adapter, the fragment manager and the method that returns the support fragment manager, but the names say none of that. I want the code written in the library's own vocabulary: Fragment, FragmentPagerAdapter, FragmentManager, getItem and getSupportFragmentManager(). Adding local aliases or wrapper classes would only put another layer of indirection on top of the unclear names, so I am not doing that.

This file can't move alone. AllOrderFragment and the other order fragments probably extend BaseFragment. BaseFragment must therefore extend Fragment, or adding those fragments to an ArrayList<Fragment> won't compile. Its onAttach cast changes from j to AppCompatActivity. MainActivity's PageAdapter, its fragment list, its fragmentManager field and getFragments change the same way. StringUtils' Fragment overloads change too. Other callers of those overloads or of getFragments still need to be checked.

Ordering still matters. getPageTitle indexes the four-entry titles array, so the fragment list has to keep the same four entries in the same order, and it must not grow past four. getCount and getPageTitle are unchanged here, and getCount probably returns fragments.size(). The single-argument FragmentPagerAdapter constructor may be marked deprecated. I am keeping it for now rather than choosing a lifecycle behaviour flag as part of this change.

To test, I would open My Orders and confirm there are four tabs with the right labels, that each tab shows its own fragment, and that swiping and tapping tabs stay in sync. In MainActivity I would check that the three pages still come up in their fixed order.